The feedback-list test pulls its list through refresh and load-more by calling startRefresh and startLoadMore on the TwinklingRefreshLayout directly. That skips the real touch handling a user depends on, so a broken pull gesture would go unnoticed. The test should drive the list with real finger drags: pull down to load 15 rows, then swipe up to reach all 17.

Right now the feedback test casts the refreshLayout view to TwinklingRefreshLayout and calls startRefresh, checks for 15 rows in rv_searchnext, then calls startLoadMore and checks for 17. Those calls go around the layout's touch interception entirely, so the test says nothing about whether a user's pull actually reaches the load code. The Screens helper is getting a drag(view, dy) method. It puts a finger down at the view's middle, moves it dy pixels in ten steps, lifts it, and then idles the main looper. I'll use that here, which also means the TwinklingRefreshLayout import goes away.

For the refresh I drag the refresh view down by half its height, then let list(...) wait for 15 rows. I keep the RecyclerView it returns, which is why RecyclerView gets imported. Load-more is less predictable. A single upward drag might not reach the bottom, or might land while a request is still running. So I put the drag inside waitFor and repeat it, dragging the rows up by half their height, until the adapter count equals 17. This probably depends on list() returning the RecyclerView and on waitFor retrying its condition. The test should pin down that a real pull-down gives exactly 15 rows and that upward swipes end at exactly 17.